The hero effect models, the vortex among them, are typed on Unit, so the standard model state path carries no data. Their animation only runs when each renderer remembers to call animate by hand before drawing. Models should animate through the normal per-frame state flow, driven by the field's own render state.

HeroVortexModel currently extends Model<Unit>, so setupAnim receives nothing useful. Moving its six fetched groups depends on a renderer calling animate(age) directly. If a render path skips that call, or calls it in the wrong order, the parts keep whatever poses were last written into them. I want the model parameterised on the field renderer's state, HeroFieldRenderer.FieldState, and setupAnim overridden to call super (so poses reset) and then animate(state.age).

I'm choosing this over keeping Unit and threading age through a side channel because the same pattern is spreading across all the hero models. The dome, storm field and chrono boundary share FieldState. The others each get their own state type. HeroFieldRenderer has to expose FieldState with an age field, and with progress for the storm. Call sites then need to pass that state to setupAnim instead of calling animate directly. Keeping animate public is fine for now, but the renderer path still needs a look for leftover manual calls. A test should check that two setupAnim calls with different ages produce the expected orbit rotations.